The restaurant card presenter keeps its view in a field called `view30`. The name says nothing about what the field holds. Anyone reading the presenter has to scroll back to the declaration to learn that it is the `RestaurantCardView`. Other presenters have the same problem, for example `view40` in the restaurant list presenter and `view27` in the profile presenter. The numeric suffix is unclear and makes the presenters harder to read and review. The view field should have a descriptive name that matches its type. Behaviour must stay exactly as it is today. The only goal is readability.

Today `RestaurantCardPresenter` holds a final `RestaurantCardView` field named `view30`. The constructor assigns it from the `view` parameter. Every interaction with the fragment goes through it: `handleMissingArguments`, `getArguments`, `showLoading`, `hideLoading`, `showCard`, `showFavorite`, `showModels`, `showHeaderImage`, `showMessage`, `showError`, `notifyItemChanged`, `updateAdapter`, `hideProgress2`, `startActivity`, `isAdded`. It is also used for the many `getRestaurantActivity()` calls passed to the `Navigator`. The logic is fine. The problem is only the name. "view30" gives no hint of the type or role, and the number looks like a counter with no meaning that I can tell.

I'm renaming the field to `restaurantCardView`, which mirrors its type. I considered two other options. One is to drop the field and use whatever view accessor `BasePresenter<RestaurantCardView>` may offer. That would change how and when the view is reached, possibly across attach/detach, so it is no longer a pure rename, and I don't want to change behaviour here. The other is to rename it to plain `view`. That would collide with the constructor parameter `view`, and it could shadow a view member in the base class if there is one. A type-derived name avoids both problems and stays greppable.

The rename has to cover every reference, including the ones inside anonymous classes. These are the `onVideoUri` callback, the card callback's `onError` and `onSuccess` (the `visibleLoading` branch calls `showCard`), the user data callback's `onError`, and the `Runnable` posted to a `Handler` that calls `hideProgress2`. Those inner classes reach the outer field directly. None of them declares a local or field named `restaurantCardView`, so the new name can't be shadowed there. The local `RestaurantActivity activity` variables in `openRestaurant`, `openWriteReview` and the video/photo path stay as they are. They just read from the renamed field.

Calls whose order matters also keep their order. `showCardData` still saves history first and only touches the view when `getRestaurantActivity()` is non-null. `onStart` still reads arguments once, while `restaurantId == 0`. `openRestaurant` still checks `isAdded()` before pushing the card. I only change the identifier and leave every call sequence untouched.

The same cleanup applies to the sibling presenters. In `RestaurantListPresenter`, `view40` becomes `restaurantListView`. In `ProfilePresenter`, `view27` becomes `profileView`. Any other presenters with numbered view fields should get the same treatment so the naming is consistent. The field is private, so nothing outside the class can refer to it. I should still grep for the old names in case something reaches it through reflection or a string. Tests that use the field by name, probably none, would need updating too.

For tests, nothing new is strictly needed, because behaviour is unchanged. Existing presenter tests with a mocked `RestaurantCardView` should keep passing as they are. The compiler already catches a missed reference. If I add coverage, it should pin down that `restoreState(null)` calls `handleMissingArguments`, that an error from the card observable calls `showError`, and that `showCardData` calls no view methods other than `getRestaurantActivity()` when `getRestaurantActivity()` returns null. Together these show the renamed field is the same instance the constructor received.